The news page has no shared place that holds its layout and display state. The host's side margin, the UI style, whether the news content is on screen, and the user's news and interest-news switches are not kept anywhere that the page's helpers can read. So floating views such as the refresh button, the refresh-finish text and the no-network bar cannot line up with the page's side margins. A changed switch also is not picked up. The page should keep this state and re-read the switches after the user changes them.

Today this utility class only adjusts a view's layout params, for example its bottom margin. It keeps no state about the page. The new layout helper needs one value for the host's safe side margin, so that the refresh button, the refresh-finish text and the net-status view all get the same start and end margins. The pager also needs a width that both margins take together, and a side padding to use while it pans. I am keeping these as static fields here, beside the existing padding code, so the helpers do not each track their own copy.

The host, the scroll listeners and the settings callbacks probably write these values on threads other than the one that reads them, so I am marking the fields volatile. The setter clamps a negative padding to 0, which keeps every margin derived from it at 0 or above. The background margin is twice the padding. The panning padding is the padding while the page pans and 0 otherwise. Both news switches start as true, so the page shows news until a real read says it should not. For the refresh methods I am calling the config manager's getSwitchByType with "news" and "interestNews". I still need to check that those keys match what the settings screen writes.

Tests should cover these points: a negative padding reads back as 0, the background margin is exactly double the padding, the panning padding is 0 when the page is not panning, and each update method changes its flag to match the config manager's switch. Nothing here sets the status-bar-hidden flag yet, so I still need to find whoever should set it.